The achievers card (v2) carousel in Discover does not build properly: the controller expects a generated Epoxy model for the v2 card item, and the wiring around it does not line up. Cards should render again, one per response item, with working CTA and item clicks.

AchieversCardV2ItemModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields such as data, and AchieversCardItemController builds AchieversCardV2ItemModel_ instances from it. The class is not marked as an Epoxy model class, so the generated subclass probably is not produced in the form the controller needs. Marking it with @EpoxyModelClass is the simplest fix. Writing a concrete model by hand would duplicate what Epoxy already generates. The controller also calls a generated onAchieverCTAClick setter that probably does not exist, since that field likely is not an attribute. I'll assign the field directly inside apply and keep the generated setters for the attributes.

Other pieces need to move with it. The mapper now lives beside the controller and drops the helper import. The builder module passes the controller under the achieversCardItemController parameter name, and the constructor declaration it targets needs a look. The mapper takes the icon from the first achieversCardDataList entry, which can be null or empty. A null item gives null data. A test should check one model per item with id equal to the index, the mapped icon, extraInfo and type, and that the CTA callback reaches the model.